The trade test assumes the player starts with exactly two bag items, 小还丹 and 铁剑, and that the second player is the only one in reach. When the starting inventory differs, or when several players stand nearby, it breaks. In the crowded case, pressing fire brings up the 附近 list first, not the player menu. The test should check the real behaviour without depending on either assumption. After a completed trade, one item is gone and the traded 小还丹 is no longer first. After a cancelled trade, the bag stays exactly as it was.

Right now TradeTest waits for `skillSlots.size() == 2`. After the completed trade it expects size 1 with 铁剑 at slot 0, and after the cancelled trade it asserts the same again. That ties the test to one exact starting bag. Opening the player menu is a `pressUntil(FIRE, …playermenu…)` followed by a wait for the Menu script object. That code also appears in PlayersTest.pick. It only works when FIRE goes straight to the playermenu. When more than one player is in reach, the first FIRE shows the 附近 list as a popup banner instead, so the wait can time out.

I'll move menu opening into a shared `Client.openPlayerMenu()`. It presses FIRE until either playermenu is on top or `BattleUi.popupBanner` is non-null. If playermenu isn't up yet, it presses FIRE again to pick from the list. Then it waits for the Menu object. Both TradeTest and PlayersTest.pick call it, so the handling lives in one place and isn't copied.

For the inventory, I wait for `size() > 1` and record the count as `before`. I keep the assertion that 小还丹 is at slot 0, because that's the item being traded. After the trade completes, I wait for `before - 1`. I read whatever name is now at slot 0 and only assert it isn't 小还丹. I don't hard-code 铁剑. After the cancelled trade, I assert the size is still `before - 1` and slot 0 still holds that same name. The test therefore pins down the real rules: a trade removes exactly one item, the traded item leaves the front slot, and a cancel changes nothing. One edge case remains. If the popup banner shows for some other reason, the second FIRE may do something unexpected. The banner check probably covers the normal case, but it's worth a look.